The history list adapters set the tag container's wrap mode through `FlexboxLayout.FLEX_WRAP_WRAP`, an old-style constant. This probably no longer matches the flexbox library's current API after an upgrade. Tags should still wrap onto new lines, using the library's supported wrap setting.

In `MineCommonHistoryAdapter`, each bind clears `flexView` with `removeAllViews()`. This matters because holders are recycled. It then sets `flexView.flexWrap = FlexboxLayout.FLEX_WRAP_WRAP` before adding tags such as the blue "业主直租" view when `item.dataType == 1`. The wrap constant on `FlexboxLayout` is probably the old form the library kept on the layout class. Newer flexbox versions expose wrap modes through the `FlexWrap` annotation class, so `FlexWrap.WRAP` is the value to use. I keep the assignment where it is, after clearing and before adding tags, so each bind still sets wrapping. I only swap the constant and add the `com.google.android.flexbox.FlexWrap` import. The `FlexboxLayout` import stays, since `flexView` is still that type.

`MineCommonHistoryAdapter2` has the same binding and gets the identical edit. Other places that use the old wrap constant still need a look. A check should confirm that long tag rows still break onto multiple lines. It should also confirm that recycled holders don't pile up tags.